GeozoneManager currently fails to compile. It subscribes to the settings request through a static-style `Observable.subscribe(subscriber, observable)` call that does not exist in RxJava. It also relies on RxJava types without importing them. The geozone settings fetch should build and behave as before, using the standard RxJava subscription API.

Right now GeozoneManager builds `settingsObservable` from the geozone settings call, with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `Observable.subscribe(new Subscriber<ZoneSettings>() {...}, settingsObservable)`, an argument order RxJava has no static method for. Among the `rx` types, the file imports only `Schedulers`. `Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers` are referenced but never resolved. The same broken pattern appears in the TV activities, UpdateChecker and the multi-live classes, and those are being fixed alongside.

My fix is to call `subscribe` on the instance, `settingsObservable.subscribe(subscriber)`, and drop the trailing argument. I also add imports for `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I am not writing a static helper that wraps the call, because the instance method is the normal API. The subscriber body stays as it is, and `onCompleted` still calls `RxUtils.unsubscribeQuietly(subscription)`. A test should check that `onNext` still runs on the main thread with the fetched `ZoneSettings`, and that the subscription is released on completion.